When the board is shuffled, an object whose id is 0 becomes indistinguishable from an empty cell. Later objects can be placed on top of it, so it silently disappears. Every live object should survive a shuffle, and empty cells should stay clearly distinguishable from real ids.

Right now randomFlushGridData builds a fresh int grid and, for each live object, picks random cols/rows until it finds a cell that still holds 0, then writes obj.id there. Zero serves both as "free" and as a valid id. Once an id-0 object is placed, its cell still looks empty, so a later object can overwrite it and one tile is lost. I could fill the grid with a sentinel like -1 up front and probe for that instead. Shifting ids by one during placement is a smaller change, though: the existing zero check in the loop keeps working unchanged. After placement a pass over every col/row subtracts one. That restores the real ids and turns untouched cells into -1.

The edge case is exactly this new -1 for unfilled cells. Whatever reads the returned grid and treats 0 as empty probably needs a look, since empty is now -1. A test should shuffle a board containing an id-0 object and assert that the count of each id is preserved, and that leftover cells are -1.